Two public static flags in the game UI class have names that hide what they do. `herohp` reads like a hit-point value but is a boolean. `enmeyho` is both misspelled and unclear. Both flags mean "this fighter was just hit, so hold the health-bar drain animation." Anyone reading the bar-drain code in the game UI, hero, enemy, item (daoju) or level-setup code has to track down the setters to learn this. I want both flags renamed to say what they mean, and every use and comment updated. Game behaviour must not change.

Right now the hero and enemy health bars use a lag animation. GameUI keeps a displayed width, `heroHpw`, `enmeyHpw` or `daojuHpw`. On frames where the matching "low HP" flag is false, the width steps down by `dropHerohpFrame` or `dropEnmeyhpFrame` toward the real value in `property[4]` (or `XDaoju.hp`). It only steps down while `herohp` or `enmeyho` is false. Those two booleans are set to true in the hurt and defence handlers (`XHero.doHurt`, `XHero.doDefence`, `XDaoju.doHurt`, `XEnemy.doDefence` and another hurt path in XEnemy), next to `hpFrame = 8`. They are cleared when `hpFrame` counts below zero. So each flag really means "a hit just landed, keep the old bar width for a moment."

The problem is only the names. `herohp` looks like a hit-point count, and `enmeyho` means nothing to a reader. Several comments next to these checks have to explain the flag again. That is a sign the name is doing no work. I will rename them to `heroBeingHit` and `enemyBeingHit`, which state the condition the flag tracks. I considered a more structural fix. `hpFrame` already lives on each object, so the check could ask whether the current hero's or enemy's `hpFrame` is still positive. That would not keep exact behaviour, though. The flag is also cleared in places that do not touch `hpFrame`: the `property[4] <= 0` checks in GameUI, the death and revive branches in XEnemy and XDaoju, and the level setup in CGame. Folding those into a derived value would change timing, so a straight rename is the safe scope. I am also leaving the other misspelled fields such as `enmeyLowHp` and `enmeyHpw` alone for now, to keep this step purely mechanical.

Both fields are public static and referenced from several classes. The rename has to reach every read and write. In GameUI that means the declarations, the two hero-bar drain checks and their `property[4] <= 0` resets, and every enemy and daoju drain branch across the modes. Outside GameUI it means the setters and clears in XHero, XEnemy and XDaoju, and the combined reset in CGame alongside `enmeyLowHp`. The Java compiler catches any reference I miss, since the old names will no longer exist. Comments that mention the old names also need rewriting, or they will point at fields that are gone.

One thing to keep intact: in mode 1 the item bar and the enemy bar share one pair of flags, `enmeyLowHp` and the enemy hit flag. After the rename they still share them, and the comment describing that sharing should name the new field. I should also check that nothing looks these fields up by string, such as reflection or save data. That is unlikely in this code, but the check is cheap.

For edge cases, the rename must not change what happens when real HP drops to zero or below. GameUI clears the hero flag on that frame so the drain of the killing blow can still run. The enemy death and revive paths clear the enemy flag for the same reason. These assignments stay where they are; only the identifier changes. Level start through CGame must still reset the enemy flag together with `enmeyLowHp`, so a new level does not begin with a stuck bar.

A test, even a manual one, should confirm that behaviour is identical. After a hero hit, the displayed bar holds for the hit window and then drains by `dropHerohpFrame` per step. The same holds for enemy and item bars with `dropEnmeyhpFrame`. A lethal hit still drains fully, and a revived enemy's bar is not frozen. A clean compile plus this check is enough to confirm the rename is pure.